On the followed-doctors screen, the total line under the list reads "共 N 家医院" ("N hospitals in total"), even when it is counting doctors, and also when the count is zero. It should say the count is of doctors, so users are not misled about what the number means.

In the callback inside AttentionDoctor, the code sets total_of_doctor from userAttentionAdapter.getCount(). When the count is above zero it shows ll_data, hides ll_no_data and writes "共 N 家医院". When the count is zero it does the reverse and writes "共 0 家医院". The number is correct, but the unit word is wrong: 家医院 means hospitals, while this fragment lists followed doctors. The text was probably carried over from a matching hospital-list fragment. The fix is to use the doctor unit, "位医生", in both branches.

I am keeping the same string concatenation and the same branch structure. The visibility logic stays as it is, and only the unit changes. The empty branch needs the same fix, or the zero state would still say hospitals. Moving the text into a string resource would be neater, but it is outside this small fix. A test should check that with N doctors the label reads "共 N 位医生", and with none it reads "共 0 位医生".